Opening the opinion view from the trace detail bottom menu crashes with a null pointer when no trace data has been set, or when no pop-data callback is registered. It should open without crashing in both cases, so that the menu can be used before those are wired up.

Right now jumpToOpinion sets isTraceMind, reads this.traceData, calls setLinkType("MIND") on it, and then calls popDataCallback.popDataCallback with it. None of these steps checks for null, and the doc comment even says both fields must be non-null. If either is missing, the menu throws. For traceData I'd rather create a blank TraceData and store it back in the field than skip the method. That way the link type is still set, the later fragment setup gets a non-null object, and any later use of this.traceData sees the same instance. For the callback, a simple null guard is enough, because without a callback there is nobody to notify.

One edge case stays as it is. The fragment is built once and reused, so it keeps the traceData and callback from the first call, and the existing comment already says so. I'll update the doc comment to describe the new behaviour. A test should call jumpToOpinion with both fields null and check three things: there is no exception, traceData is now non-null, and its link type is "MIND". A second test should check that the callback still receives the data when it is set.